The random stripe colour in ChecklistAdapter's onBindViewHolder is written as r.nextInt(256 - 0) + 0 per channel. The subtraction and addition of zero do nothing and obscure the range. I want it written plainly, matching the other list adapters, with the colours it produces unchanged.

In onBindViewHolder, ChecklistAdapter creates a new Random and draws red, green and blue as r.nextInt(256 - 0) + 0. That evaluates to nextInt(256). Its bound is exclusive, so each channel is 0..255, the range Color.rgb accepts. The "- 0" and "+ 0" look like leftovers from a min/max template. They make a reader stop and check whether the range is off by one. The same tidy-up is happening in the sibling adapters, where some use 255 - 0 + 1 and others 256 - 0, so this file should match them.

I'll write r.nextInt(256) directly, which keeps the distribution exactly as it is. I won't add a shared helper or cache the Random. That would change structure beyond the cleanup. A new colour is still drawn on every bind, so a recycled row still gets a fresh colour. The GradientDrawable setup stays as it is. There's no real behaviour to test here beyond each channel staying within 0..255.